The password endpoints in `UserPasswordApi` (forgot password, resend activation email, change password) return a type referred to by an unclear short name, `b_2`. Nobody reading or calling the interface can tell what it is. They should declare a readable, recognisable reactive return type, consistent with how the rest of the user and product code is being cleaned up, so callers know what they get back.

Today `UserPasswordApi` imports `i.b.e0.b.b_2` and uses it as the return type of `resetPassword`, `resendActivationEmail` and `changePassword`. The sibling interface `UserApi` and the repositories are being moved to RxJava 3 and RxRelay 3 names, with `Single`, `Completable`, `Flowable`, `BehaviorRelay` and `PublishRelay`. In `UserApi`, `b_2` becomes `Completable`, so in this package `b_2` is the no-value completion type. These three calls are POST/GET endpoints whose callers only care about success or failure. `Completable` from `io.reactivex.rxjava3.core` is therefore the right return type.

I will only swap the import and the three return types. The Retrofit annotations, paths, `@Body` and `@Query` parameters, and the request models stay as they are. Callers that chain on these results probably use short operator names and will still need a look so they compile against the RxJava 3 API. That is part of the wider rename. The Retrofit call adapter should probably be checked to confirm it can produce `Completable`. A test should pin down that each method still hits the same path with the same body or query, and that it completes on a 2xx response and errors otherwise.